The keyboard keeps the chosen interface language in two separate places. The setup wizard saves the user's pick into one store, while the skin-change messages read it from the app's default preferences. The update check and both update dialogs, the one shown from the app and the one shown over the keyboard, read the first store. As a result, parts of the keyboard can disagree about whether to show Chinese or Uyghur text. There should be a single saved language setting that the wizard writes and that the update prompts, the skin messages and the rest of the keyboard all read.

Right now the setup wizard stores the user's language with SpUtil.getInstance(this).putString("language", language). UpdateManager reads it back in three places the same way: checkUpdateInfoInKeyboard, showUpdateDialog and showUpdateAlertDialog. SkinChangeReceiver, however, reads the language through PrefUtils from PreferenceManager.getDefaultSharedPreferences, using an accessor whose name, u0, is unclear. So the language comes from two different stores. A toast from the skin receiver and an update prompt can end up in different languages.

I want PrefUtils on the default shared preferences to be the single source. I will give its accessor a readable pair, getLanguage and setLanguage. The wizard switches to setLanguage. The three UpdateManager sites switch to PrefUtils.getLanguage(PreferenceManager.getDefaultSharedPreferences(IMEApplication.getContext())), and SkinChangeReceiver switches from u0 to getLanguage. I could instead point PrefUtils at SpUtil's store. But the default preferences are where the rest of the keyboard already keeps its settings, and ClipBoardView reads wechat mode from there through PrefUtils too. Moving the one writer is the smaller move and lets me drop the SpUtil imports here. I am not adding another wrapper around SpUtil, because that would leave two keys that can drift apart.

There are edge cases. When nothing has been saved yet, SpUtil's getString and PrefUtils.getLanguage may return different defaults. The dialog code picks its Chinese or Uyghur strings from UiLanguage, so I need to check what getLanguage returns when the key is missing and make sure it never returns null. Otherwise a call like language.equals("zh"), which SkinChangeReceiver already makes, would throw. Users who chose a language before this change have it stored only under SpUtil. Whether that value should be carried over once, or whether falling back to the default is acceptable, still needs a look. Any other SpUtil "language" callers in the project also need to be found and moved.

While I am in showUpdateAlertDialog, the keyboard view is fetched through mKeyboardSwitcher.w(), which is unclear. I will use getKeyboardView() and keep the early return when the window token is null. A test should save a language through the wizard's path and then check that the update dialog and the skin receiver see the same value. It should also cover the unset case to confirm nothing crashes and the fallback language is applied.